The generated order message classes (OrderLog and its siblings) still override the old ProtoMessage hooks: a readField method that takes a ProtoReader, and writeTo/writeFields methods that take a ProtoWriter. The base class now expects different names and parameter types, so these classes no longer match it. They need to follow the current contract so that reading and writing keep working.

Right now OrderLog overrides readField(ProtoReader, MessageRegistry, int) and switches on the field number. For example, field 2 is read into createdAt with readLong. For output, writeTo takes a ProtoWriter, rejects any non-null coerceClass other than OrderLog with a RuntimeException, and then hands off to writeFields. The base ProtoMessage contract is probably moving to a merge-style read hook and a CodedOutputStream writer, which would leave these @Override annotations pointing at methods that no longer exist. I'll rename readField to mergeField and change the writer parameter type in writeTo and writeFields. I'll leave the bodies, the coerce checks and the field numbering alone. The variable keeps the name protoWriter, so none of the write calls inside the bodies need to change, provided CodedOutputStream offers the same methods. I still need to confirm that.

The same edit applies to OrderFee, OrderProposal, OrderEvent, the DriverLookup request and response, DriverInfo2 and the other subclasses. Any caller that invokes writeTo or writeFields directly also has to pass the new stream type. A test should round-trip an OrderLog, with createdAt set, through writeTo and the merge path. It should also check that a mismatched coerceClass still throws.